Setting the `viewModel` variable on the coin signals list binding through the generic data-binding variable API (by BR id) does nothing, so the fragment is never attached. The binding should accept `BR.viewModel` and wire up the fragment, matching how the other bindings are expected to behave.

SignalListBinding extends BaseCoinListBinding and has a typed setViewModel taking a CoinSignalsFragment. It does not override setVariable, so any caller that sets variables generically by BR id, rather than through the typed setter, gets no effect. The fix is to override setVariable(int, Object). When the id equals BR.viewModel, it casts the value to CoinSignalsFragment, calls setViewModel and returns true. For any other id it returns false. That requires importing BR and androidx.annotation.Nullable.

I compare against the BR constant rather than a literal number. Elsewhere in the project, hard-coded ids such as notifyPropertyChanged(28), (11) and (8) are being replaced with BR.viewModel, and the same override is going into the sibling bindings. A null value should still reach setViewModel. A wrong type will throw ClassCastException, which is the usual behaviour for these bindings. A test should check that setVariable(BR.viewModel, fragment) returns true and stores the fragment, and that an unrelated id returns false.